The lyrics editor, lyrics preview and manual aligner dialogs each carry a copy of the same logic for opening a track's MediaPlayer. The copies have drifted apart: the editor and aligner never clear their player reference when they close, while the preview does. Make all three share one consistent behaviour.

In LrcEditorDialog, a DisposableEffect keyed on bgm.filePath builds a MediaPlayer inside runCatching. It sets the data source, sets a completion listener that sets isPlaying to false, and calls prepare(). It then stores the player, or null on failure, in mediaPlayer, and copies its duration into duration. On dispose it only calls release(), so mediaPlayer still holds a released player until the new effect runs. LrcPreviewDialog also nulls the reference on dispose. ManualLrcAlignerDialog has no duration state at all.

I'll lift the preview's version into an internal composable, TrackPlayerEffect, next to LrcPreviewDialog. It takes the file path, the mediaPlayer state, a nullable MutableLongState for the duration, and an onCompletion lambda, because each dialog reacts to completion in its own way. A nullable duration lets the aligner pass null and avoids creating a state it doesn't need. With this, the editor also gets the null-on-dispose behaviour, and its DisposableEffect import goes away. Tests should check three things: mediaPlayer is null after dispose, duration is 0 when the file can't be read, and a change to filePath releases the old player.